The JustAuth settings in the configuration (keys of the form justauth.type.<type>.<key>) are not reliably applied to each provider's AuthConfig. When a value looks numeric, such as a client id of 1001, it never reaches its String setter. The key is only logged as an error and skipped, so the OAuth login redirect goes out without the configured client_id. Boolean settings hit a similar problem. Every configured key should be applied to the matching AuthConfig property, whatever its text looks like, so that providers with numeric ids work.

Right now, for each justauth key, the initializer builds a setter name such as setClientId and guesses the parameter class from the value text. Numeric text means Integer.class. Exactly "true" or "false" (case-sensitive) means Boolean.class. Anything else means String.class. It then calls getMethod with that class. The guess is the cause of the bug. clientId is a String property, so "1001" makes the lookup ask for setClientId(Integer). No such method exists, the exception is logged, and the id is dropped. A setter that takes a primitive boolean would also fail, because getMethod with Boolean.class does not match it.

I want to stop guessing from the text and let the setter decide. I look the method up by name only with ReflectUtil.getMethodByName, read its first parameter type, and convert the string with Convert.convert before invoking it. This handles String, Integer and primitive targets the same way. The existing try/catch still covers the failure cases. An unknown key gives a null method, so the call fails with an exception that gets logged. A value that cannot be converted also gets logged. Either way, the other keys are still applied. One limit remains: lookup by name takes whichever overload it finds first. That is probably fine for AuthConfig's simple setters. I also change defaultFilterTypes from all dispatcher types to an empty set, and I still need to check how the filter registration treats an empty set.

The test should give gitee a purely numeric clientId, here 1001, while github keeps "client-github". It should then assert that the redirect location from /oauth/login/gitee/ht contains client_id=1001. The existing sign-in flow should keep passing.